The grouped-list node type lives as a free-standing class in the international activity package, apart from the adapter it belongs to. It should move into that adapter, so the sleep records screen and other list screens refer to the adapter's own node type.

This activity builds its week-grouped sleep list from InternationalListAdapter, SleepTitleFormatter and the comparators. It imports TreeNode as a top-level class in the international package. Once the node type sits inside InternationalListAdapter, that import no longer resolves. The only fix needed here is to import InternationalListAdapter.TreeNode. The simple name TreeNode stays the same, so the code that builds groups and hands them to the formatter does not change. The SleepTitleFormatter in the adapter package already extends InternationalListAdapter and names TreeNode in its constructor without an import, through the inherited member type.

The same thing happens to the generic adapter's node type. The heart-rate and sport-item screens import ExpandableRecordAdapter.TreeNode. I still need to check every remaining user of both old top-level classes and delete the old class files. For tests, the project should compile, and the sleep list should still group nights by week with the same titles and durations.